On the knowledge base screen, pull-to-refresh can get stuck. When the device goes offline partway through the refresh sequence, when the details response lists no knowledge base, or when that response cannot be parsed, the spinner keeps turning. Every later refresh is then ignored until the screen is rebuilt. Whenever the sequence stops early, the spinner should stop and the user should be able to refresh again. Today the only way out is to leave the screen.

The refresh runs as a chain of requests, and isLoading blocks overlapping chains. The details step reads KB_ID from the first entry of "knowledge_bases" and then requests categories, but only if KB_ID is non-null and NetworkUtil.getConnectivity reports a connection. The categories step does the same check before requesting category-wise articles. The field's doc comment says the flag is cleared when the article request completes or when a step fails. The early-stop paths do none of that. No connection, a null KB_ID, or a JSONException caught in the details step all leave isLoading true and the spinner turning. The existing comment in the categories step even says so: isLoading stays set.

The fix is to clear isLoading and call mSwipeRefreshLayout.setRefreshing(false) on each of those paths. That covers the else branch of both connectivity checks and the catch of the details parse. I could instead reset the flag unconditionally at the top of onTaskComplete, but then a second refresh could start while the chain is still running, which defeats the guard. Resetting exactly where the chain ends matches how the failure and article-complete cases already behave. There is probably a case where the details response has no knowledge bases at all. Whether that lands in the catch or in an unguarded branch needs a look, and it should release the guard too. I also need to update the field's doc comment and the inline comment in the categories step so they describe the new behaviour.

A test should cover each stop point: going offline after details, going offline after categories, and a malformed details payload. In each case the spinner should stop and a following refresh should start a new chain.